In the online audience dialog's item click handler, the variable that holds the user profile dialog is named `clientVersionDialog`. That name is misleading and makes the code harder to read. It should have a name that says it is a profile dialog, and behaviour should not change.

Clicking an audience member in OnlineAudienceDialog builds a UserProfileDialog. It passes the context, room id, room owner id, the clicked member's user id, the owner and manager flags, and null. It then attaches mOnRoomManageListener and shows the dialog through the AppActivity's support fragment manager with the tag "OnlineAudienceDialog". All of this is inside a try/catch that logs through Timber. The local variable holding the dialog is called clientVersionDialog, which is unclear and has nothing to do with what the object is. A reader could easily think the wrong dialog is being opened.

I'm renaming only that local, to profileDialog, and updating its two uses in the same block. It is a local inside a lambda, so nothing outside it depends on the name. The constructor arguments, the show tag, and the exception handling stay the same. There is no behavioural change, so it needs no new test beyond confirming it still compiles.